The editor's save-to-file loader does not fit the loader base it extends: it declares a single nullable file as its result but actually hands back a file-or-exception pair. Its override also does not use the loader's background entry point, and its work goes through unclear single-letter helpers. Saving should run through the standard background path and report a pair: the written PNG or the failure, never both. A failed write should surface as an error rather than being lost, and export and exception events should still be posted.

Right now SaveBitmapLoader extends DataLoader<File?> while its load() returns Pair<File?, Exception?>, so the declared result and the real one disagree. The body loads the bitmap from the FilteredImage and asks fileFactory for a file, keyed by m_2.a(bitmap) widened to Long. It writes through x.a(bitmap, file, PNG, 0, 4) and posts through d_2.b().a(...). I can't tell from those names what they guarantee, in particular whether a failed compress is ever reported. I'm making the type parameter the pair and overriding loadInBackground so the loader framework actually calls this code.

For the factory key I'll pass Util.getBitmapByteSize(bitmap). ImageIdLookup is becoming a (Long) -> File that makes a temporary file sized for that many bytes after checking free space, so the byte size is the right input. For writing I'm adding a small Bitmap.save extension in the utils package. It opens a FileOutputStream with use, so the stream is closed, and it throws IOException when compress returns false. That fits the existing try/catch: a failed write becomes the returned exception, and imageFile stays null. So the "only a written file is deleted later" rule still holds. Events go through EventBus.getDefault().post, which reads plainly. bitmapSource loses private, probably because callers want to read it back from the loader.

The presenter's use of this loader and ImageIdLookup still needs a look to confirm they match the new result type. A test should pin that exactly one side of the pair is non-null. It should check that a compress failure yields an IOException with a null file, and that fileFactory receives the bitmap's byte size.